Every status update the task sends builds and starts its own Volley request queue and never stops it. Each run therefore leaves its dispatcher threads alive, and they pile up over time. Once a queue's request is done, its threads should be released.

In both branches of the run method, UpdateStatusTask2 builds a fresh RequestQueue from a DiskBasedCache and a BasicNetwork over a HurlStack, then calls start(). Nothing ever calls stop(). The existing comment says each report gets its own dispatcher threads. Those threads are never shut down, so repeated runs leak them. The shape of the code hints at another fix: one shared queue reused across runs. That would change how the task is built, and similar per-call queues in other listeners and fragments would still leak. So I keep the per-run queue and stop it from a request-finished listener that I register right after start(). Each queue carries a single request, so the first finish means it is done.

There is an edge case. If building the request throws, nothing finishes, and the queue also needs a stop() in that exception path. The same pattern should go into the other classes that build a queue per request. A test should check that the queue's threads have ended after the request completes or fails.